Non-square crossword puzzles render and navigate incorrectly. The vertical grid lines are drawn to a length based on the puzzle's width, not its height, and moving the cursor down is capped by the width too. Rectangular puzzles should draw and scroll correctly to their real bottom row.

In CrosswordCanvas the vertical grid lines are drawn in a loop over x from 0 to puzzle.width. Each line ends at originY + cellSize * puzzle.width - 1, so its vertical extent comes from the width. Likewise, canMoveDown returns false when cursorY + 1 >= puzzle.width. Both are vertical measures that should use puzzle.height. On a square grid the slip is invisible. On a taller-than-wide puzzle the lines stop short and the cursor can't reach the lower rows. On a wider-than-tall one the lines overshoot the grid and the cursor can step past the last row into getSolutionChar with an out-of-range y.

The fix is to swap width for height in those two spots. The loop bound over x and the horizontal-line code stay as they are. Other vertical bounds, such as clamping and scrolling, probably deserve a look for the same slip. Separately, ScreenManager should treat a 176×219 screen like 176×220 for the panel's insetY. A test should load a non-square puzzle and check that canMoveDown stops exactly at the last row, height - 1.